The Yunzhijia task's sign-type, pass-type and business-model values ("parallelAudit", "serialAudit", "passByFraction", "voteOnProportion" and others) are typed out as bare string literals in many classes. A single typo breaks behaviour without any error. These values should be defined once and referenced everywhere, with no change in behaviour.

Today SignTypeSemanticizer switches on the literals "parallelAudit" and "serialAudit" to return the localized 并签 and 串签 labels, and falls back to the raw value otherwise. The same strings are repeated in the JSON converter, the multi-instance behaviours, the percomputators, the approval-record code and the expiry messaging. The comparisons are not uniform: some use equalsIgnoreCase and others use equals. Nothing ties these copies together, so a misspelling in one place probably just falls into a default branch and fails quietly.

The fix is to make YunzhijiaTask own the values as compile-time String constants and point every use at them. Because they are constant expressions, Java still accepts them as switch case labels. I keep each call site's existing comparison style so no behaviour shifts. Wrapping the values in an enum would force changes to serialized model data, so I avoid that. A test should check that the semanticizer still maps both sign types to their labels and passes unknown values through unchanged.